The "Me" screen test for the QR code dialog only checks that the displayed image is 400 pixels wide. That would still pass if the image were blank, unreadable, or encoded the wrong data. The test should confirm that the bitmap shown in the dialog really is a scannable QR code. It should carry the user's vCard with their phone number (13977000001), so a regression in what gets encoded is caught.

At present, MeTest clicks qr_code_iv and takes the latest dialog from ShadowDialog. It pulls the first child of the R.id.custom container as an ImageView and asserts that the BitmapDrawable's bitmap width is 400. That pins a display size and says nothing about content. The encoder could produce garbage, or encode an empty or wrong string, and the test would not notice. What matters to users is that scanning the code yields their contact card. So the test should decode the image rather than measure it.

ZXing is the natural decoder, and it is probably already on the classpath since the app generates the code. I read the bitmap into an int array with getPixels over its full width and height. I wrap that in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and pass it to MultiFormatReader.decode. If the image cannot be decoded, decode throws, which fails the test, and that is the right outcome. I then assert that the text starts with "BEGIN:VCARD" and contains 13977000001, the test user's phone, and I use the decoded text as the failure message for easy diagnosis. I drop the width check, because a decodable code is the stronger guarantee. The imports needed are BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer.